The members-injector classes for our controllers and fragments currently declare that they implement an interface with an unclear, unrelated-looking name, AppCompatReceiveContentHelper$OnDropApi24Impl, instead of the dependency-injection contract they actually fulfil. Callers that expect a standard Dagger MembersInjector for ScheduleController and the other injected classes cannot use them as such. We want these injectors to present themselves as proper members injectors, so injection code is readable and type-compatible with the DI framework.

ScheduleController_MembersInjector holds three providers typed as getAnimationStyle: one for the CascadingMenuPopup$CascadingMenuInfo schedule orchestrator, one for the setForceShowIcon group orchestrator, and one for ProjectOrchestrator. It fills the controller's three public orchestrator fields from them. Both its class declaration and its static create factory are typed against AppCompatReceiveContentHelper$OnDropApi24Impl<ScheduleController>. That type's name says nothing about member injection, so anything that wants a MembersInjector<ScheduleController> has to go through an interface that does not match what the class does.

I will make the class implement dagger.MembersInjector<ScheduleController> and give create the same return type. I leave the getAnimationStyle provider fields and their wiring alone. Their type name is just as unclear, but that is a separate and wider change, and widening this one would make it harder to review. The generic parameter and constructor argument order stay exactly as they are: schedule, group, project in create. So existing call sites only see a different declared return type. Any call site that stored the result as the old interface type probably needs a look.

This is not one file alone. The same swap has to happen in every *_MembersInjector: GroupOnOffBehaviourFragment, GroupBehaviorFragment, ProjectController, GroupListFragment, GroupAndZoneTestAdapter, ScheduleListActivity and the rest. Otherwise the injectors end up typed inconsistently. injectMembers keeps its signature, which matches MembersInjector's single method. A test should call create with mock providers, assign the result to MembersInjector<ScheduleController>, call injectMembers, and check that each public field receives its provider's value.